The listener code calls Kotlin runtime helpers through unclear aliases, for example c9.Intrinsics with methods f and e, and app.ext.o_2.m. Other files use app.ext.ListUtils and app.internal.Checks for the same jobs. This makes the null-check and collection calls hard to read, and the classes do not agree with each other. I want these files to use the standard Kotlin runtime classes under their normal names, with behaviour kept exactly as it is.

In DispatchTask, case 5 casts target to BasicNorriNiaActivity and calls Intrinsics.f(activity1, "this$0") before runDelayedTask. The default branch calls Intrinsics.f on the message string. Then, under MessageHub.lock, it calls o_2.m on the listeners list with ClearedListenerFilter and copies the live listeners into a new ArrayList snapshot. From how they are used, Intrinsics.f is probably the parameter null check and o_2.m is probably an in-place removeAll with a predicate. Nothing in their names says so, and the files pick different aliases for the same runtime function.

I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.removeAll, keeping the same arguments. I am not adding a shared wrapper or inlining a hand-written loop, because the standard runtime names already say what the calls do and stay close to the Kotlin source. The other listeners get the same mapping. e becomes checkNotNullExpressionValue, Checks becomes Intrinsics, ListUtils.take, toSet and firstOrNull go to CollectionsKt, and NoElementSet goes to SetsKt.emptySet. In one file CollectionUtils.sizeOrDefault becomes an inline size-or-10 check. I still need to confirm that the aliases really match these semantics and that nothing else depends on the old classes before I delete them.

The main risk is removeAll. It has to mutate the ArrayList in place, and it has to run inside the synchronized block so the snapshot never contains cleared weak references. The "this$0" and "$message" labels must stay exactly as they are. A test should fire a MessageHub message with one live and one collected listener. It should check that the cleared reference is gone from MessageHub.listeners and that only the live listener is called. It should also check that a null target still fails the parameter check.